A number of static helpers in XLet have parameter and local names that mislead readers. Names with an `sb` prefix suggest StringBuffers where the values are plain Strings. A boolean is called `Case` without saying which way it works. The Taiwanese resident-certificate check takes a "student number". There are also opaque names like `sArg0`, `nLen4`, `sBT`, `val` and `alpha`, and section comments that just read H1/H2/H3. The names and Javadoc should say what each value actually is, so the class is easier to maintain. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

The helpers work; the problem is purely how they read. In `split`, the parameters `sbSource` and `sbId` are Strings, yet the prefix suggests StringBuffers, the convention used elsewhere here for variables like `sbResult`. The local `sbId2` holds the escaped regex produced by `getGrepString`. `logMessage` has the same mismatch with `sbMsg`. In the interface check, an array of classes is named `isInterface`, which reads like a boolean.

The worst case is `replace(..., boolean Case)`. The body upper-cases both strings when the flag is true, and the Javadoc says "대소문자무시True". So the flag means ignore case, and `ignoreCase` states that directly. `isCheckTWRCErr` validates a resident certificate number, but its parameter is `sStudentNo`; `sResidentNo` matches the Javadoc text "거류증번호". `kIndex`, `kFind` and `isKStyle` all operate on a kEdit-formatted string, and the `kFind` Javadoc already calls it kEdit, so `sArg0` becomes `kEdit`. In `hideId` the `4` in `nLen4` means nothing, since the length is arbitrary; the `4` passed by the wrapper is just one caller's value. `sBT` in `mapToString` is the separator appended between entries, defaulting to "\n", so `sSepr` fits. The arrays `alpha` and `val` are a letter-to-code table and per-digit weights, so `letterCodes` and `weights` describe them. The H1/H2/H3 comments in the grep-pattern builder mark the leading part, the case-insensitive middle part built from upper-cased `sRdr`, and the trailing part. I describe them in Korean to match the surrounding comments.

I considered going further, for example switching the StringBuffer usages to StringBuilder or collapsing `if (ignoreCase == true)`. I'm keeping this strictly to names and comments. That way the change is trivially reviewable as behaviour-preserving, and no logic is touched in validation routines like the TW ID and union-code checks. Java callers pass arguments by position, so renaming parameters of public static methods doesn't break call sites. Reflection on parameter names would only matter if the project compiles with parameter metadata and something reads it, which is probably not the case but is worth a quick look.

The edge cases are about not missing an occurrence. `split` reassigns its source parameter inside the `isEndAdd` branch, and `isCheckTWRCErr` reassigns `sResidentNo` twice, once after upper-casing and once after rebuilding from `bbBuf`, before delegating to `isCheckTWIDErr`. Every read and write has to move together, or the code won't compile or, worse, will shadow something. The same applies to `logMessage`, which both reassigns `sMsg` and passes it to `XMessage` or `System.out`. I also need to make sure no new name collides with an existing field or local in the same scope, such as an existing `sId`, `nLen` or `weights`.

The Javadoc `@param` tags need updating alongside each rename so they keep matching the signatures. Nothing else in the codebase should need to change.

For tests, I'd pin the current behaviour before and after. `replace` should substitute regardless of case when the flag is true and only on exact case when false, respecting `nMax`. `split` with `isEndId` true on a source ending in the id should give a last element of "". `hideId` should mask from `nStart` for `nLen` characters and clamp at the string's end. `kIndex` and `kFind` should be case-insensitive lookups returning -1/false for null or blank input. `mapToString` should use "\n" when the separator is null. And `isCheckTWRCErr`, `isCheckTWIDErr` and the union-code check should give unchanged results on known valid and invalid inputs.